The service registry still advertises the cashier bridge MSIGetPayPreCashierEnvInfo, both in a name-to-class map and in the list of services registered under the IMsiApi interface. That bridge should no longer be exposed through this registry, so both entries need to go. No other registrations should change.

Right now the registry names MSIGetPayPreCashierEnvInfo in two places, both pointing at com.meituan.android.cashier.bridge.MSIGetPayPreCashierEnvInfo. One is a map of names to classes that sits beside entries like FileSystemManager and IClearAppAllStorage. The other is the services map that is stored in serviceConfigs under com.meituan.msi.api.IMsiApi. The cashier class sits in a different package from the msi API classes around it, which is probably why it should not be wired in here. If only one entry goes, the lookup paths disagree: one could still resolve the class while the other could not. So I am dropping both registrations and keeping the rest as they are, including the "yoda" entry that follows and the hand-off of services into serviceConfigs.

Anything that asks the registry for this name will now fail to find it. Whether any caller still asks for it needs a check. A test should confirm that neither map resolves MSIGetPayPreCashierEnvInfo and that neighbours such as "wxauthinfo" and "yoda" still resolve.